Fetching entitled offers can hang forever. If the response is successful but its body is null, or the access token header is missing, the suspended call never resumes. Callers wait indefinitely instead of getting an error they can handle. Both cases should return an error result.

Right now the controller suspends in a continuation. On a successful response, a let-style block on the body resumes with the parsed result only when the body is non-null. When the body is null that block is skipped, and nothing else resumes the continuation. Likewise, the whole request sits inside an if guarded by the access token header, and that if has no else. When the token is missing the coroutine stays suspended. Non-2xx responses already resume with EMNetworkResult.Error wrapping YTVNetworkException and the HTTP status message, so only these two paths leak.

I'll chain an elvis onto the body block so a null body resumes with the same Error shape, using response.message() to match the non-2xx branch. I'll add an else to the token check that resumes with an Error saying "Access token header is missing". The error type stays consistent, so callers need no new handling. I need to make sure the success path still resumes exactly once. The elvis would also fire if the let block itself returned null, so I should check what that block evaluates to; resuming twice would throw. Tests should cover a 2xx response with a null body, a missing token header, and an unchanged normal success.